Across the model implementations, the local `SubscriberOnErrorListener` handed to a subscriber is named `getTopMovieOnNext`. That name says nothing about what these models do, so it misleads anyone reading the code. The variable should get a name that says what it is, used the same way in every model.

In this model's nearby-school request, the method builds an observable from `getNearBySchool` and creates an anonymous `SubscriberOnErrorListener` whose `onNext` parses the JSON. It passes that listener to a `BaseSubscriber` with `false` and then calls `toSubscribe`. The local is called `getTopMovieOnNext`. It reads like a method name, it mentions movies, and it names only one of the callbacks. The same name turns up in many sibling models, such as the ShouZhi, SelectSchool, SendCode and YueAccount ones, probably because it was carried over from one to the next.

I'll rename it to `subscriberOnErrorListener` in every model. That names the type plainly and doesn't tie it to any single endpoint, which per-endpoint names would do. It's a pure rename of a local variable: the declaration changes, and so does its one use in the `BaseSubscriber` or `ProgressSubscriber` constructor. The listener bodies, the generics and the `false` flag stay exactly as they are. No new test is needed. The build compiling and the current request tests still passing is enough to show behaviour hasn't changed.